The e-book token encryption should follow the same key rules as the main request encryption. Right now the class carries a built-in default key for the e-book token, and it reads the ys.ebook.key setting only once, when the class loads. A key set later is ignored, and a missing key quietly falls back to the built-in one. The token key should come only from an explicit assignment or from the setting, looked up when encrypting. With neither, encryption should return null, as the class documentation already says it does.

At present PUBLIC_KEY_2 is initialised from System.getProperty("ys.ebook.key", …), with a hardcoded base64 key as the fallback. That has two effects. The property is read once, during static initialisation, so setting it after RsaHelper has loaded changes nothing. And when the property is missing, encrypt2 uses the embedded key instead of failing, which is not how the class documentation describes PUBLIC_KEY and the ys.rsa.public_key setting.

I'm making PUBLIC_KEY_2 default to the empty string, like PUBLIC_KEY. encrypt2 then picks the key at call time: PUBLIC_KEY_2 if it has been assigned, otherwise the ys.ebook.key property, otherwise the empty string. I considered keeping the property lookup in the field initialiser and only dropping the fallback key. That would still freeze the value at class load, so reading it inside encrypt2 is the better fit. An explicitly assigned PUBLIC_KEY_2 still takes precedence over the property. The class comment also needs to mention ys.ebook.key next to ys.rsa.public_key.

I still need to check that encrypt returns null for an empty key rather than throwing; the class documentation says it does. Anything that relied on the built-in default, probably tests or local setup for the backend, now has to set ys.ebook.key or assign PUBLIC_KEY_2, and I need to look for those. Tests should cover four cases: encrypt2 returns null when neither source is set; it picks up the property even when it is set after the class is loaded; an assigned PUBLIC_KEY_2 wins over the property; and the output decrypts with the matching private key.